The upload service test class MediaUploadJobsTest leaves its activities open when each test ends. Robolectric keeps those screens alive, so their collectors keep touching old views during later tests, and they can even run in the next test's set-up. Every test should finish with its screens closed, so tests stay independent.

Right now MediaUploadJobsTest has no teardown. Any activity that Robolectric builds for a test stays in whatever lifecycle stage it reached. Robolectric does not finish tasks the way the system would, so those activities and their attached windows outlive the test. Their collectors go on changing views, and a frame can fire during the next test's set-up, before that test's Application exists. The shared test helpers are gaining a function, closeScreens, that destroys every activity not yet in DESTROYED and removes its attached decor view. logoutAfterTest calls it too, but this class probably never goes through logoutAfterTest, so it needs its own hook.

I will add an @After tearDown that calls closeScreens, plus the imports for org.junit.After and parts.core.closeScreens. This matches what the camera, scan, preview, rest and search-insets test classes get. A per-class @After is simpler than a shared rule or base class, and it fits how these classes are already written. The tests themselves stay the same. The main check is that the suite runs cleanly in any order, with no stale view updates carrying over from one test into the next.